When a model holds objects that cannot be written, nothing reports them today. Examples are a key with no attributes, a foreign key with no candidate key, an index with no members, a generalization missing its super type or sub type role, and a presentation element with no diagram or no presented object. Validation before keeping or writing a model should reject such objects. It should also log one clear error per object, naming its element type and path, so users know what to fix. Otherwise the model is written broken or fails in a way nobody can understand.

The SDK message class defines only two literals today, EXCEPTION and XML_PARSER_INIT, and registers both in ALL_LITERALS from its static block. There is nothing to log when validation finds an object that cannot be written. The new validator walks every object with depthTraversal and checks five conditions: keys with a zero attribute count, foreign keys with a null candidate key, indexes with no index members, generalizations with zero super type or zero sub type roles, and presentation elements with a null diagram or null model object. Each failure needs its own message so the log tells the user what is wrong.

I prefer one message per condition over reusing EXCEPTION with free text. That keeps the texts in the literal catalog, gives each its own number and ERROR level, and lets tools filter by the literal name. Each message takes a single String parameter {0}, filled with the validator's buildValidationName output: the element type name followed by the quoted path, for example ForeignKey "CUSTOMER.FK1". Numbering carries on from 2, so the new literals are 3 to 7. Each one must also be added to ALL_LITERALS in the static block, or listAllTextLiterals probably won't list it.

Wording needs care for the two-part checks. The generalization check fails when either role count is zero, so its text says it "does not have both a super type role and a sub type role". The presentation element check fails when either link is null, so its text says "no diagram or no presented object". In isValid the checks form an else-if chain, so each object logs at most one message even if it breaks more than one rule. A foreign key can only log the key message if MIRForeignKey extends MIRKey, which still needs a look. Level NONE skips everything, so nothing is logged there.

A test should build a small model with one bad object of each kind. It should call validate at a level other than NONE and assert it returns false, with exactly one logged message per bad object and the right name and path in each. It should also check that a clean model returns true and logs nothing, that level NONE returns true for the bad model, and that ALL_LITERALS includes all five new literals.